When items go into the cart, the caller's product id lands in the form's variant field, so the line is keyed to the wrong identifier. Checkout also reports a possibly missing order. Lines should be keyed by product, and checkout should always yield an order.

Right now `TapideeCartService`'s add-to-cart path builds an `AddToCartForm` with `variantId = productId`, and a comment even notes that the caller's productId goes in as the variantId. Cart lines are keyed by productId, though. `CartLineItem`'s identifier is the productId, and the repository looks up, deletes and saves rows by `item.productId`. So feeding a product id through the variant field is at best misleading and at worst puts the wrong key on the line. I'll pass it as `productId` and drop the comment. The multi-account guard before it stays as it is.

`checkout` currently returns `Order?` and passes the use case's result through unchecked. I want it to return a non-null `Order`. That probably means the interface and `CheckoutCartUseCase`'s result also have to be non-null, and callers that null-check need a look. A test should check that adding product 101 creates or updates the line keyed 101, and that checkout returns an order.